The hidden key combination (hold menu, press volume-down three times, then volume-up three times) flips a `debugMode` field on the activity that nothing else reads. The combination should toggle the app-wide debug state that DebugHelper reports, so the combination has a real effect.

Right now `onKeyDown` counts the presses, and when `volumeUpCount` reaches 3 it inverts a public `debugMode` boolean on `FlashActivity`. The roundabout "compute newValue, compare, assign" adds nothing. Nothing else probably consults that field; the rest of the app asks `DebugHelper.isDebug()`. So the combination does nothing the user can see. I'll set `DebugHelper.debugEnabled = !DebugHelper.isDebug()` and delete the field. Keeping the field and mirroring it into DebugHelper would mean two sources of truth, and the static state also survives across activity instances. I'll update the Javadoc to say which debug mode is meant. The call still falls through to `super.onKeyDown`, so the volume keys keep changing the volume.

The test needs rework. It reads `main.debugMode` today, so it must assert on `DebugHelper.isDebug()` instead. It should also send real down and up key events through `dispatchKeyEvent`, with menu held down. It should check these cases:

- no toggle without menu held
- no toggle after only two volume-down presses
- a toggle on in one fresh activity
- a toggle back off in another fresh activity

That last pair shows the state lives outside the activity.